The download list adapters expose a public method misspelled as "unregestReceiver", and each has a private/package helper misspelled "initGallary". The misspellings are confusing and hard to search for. Rename them to the correctly spelled forms everywhere they are defined, called or mentioned, without changing behavior.

Right now DownloadingListViewAdapter, DownloadedListViewAdapter and MyDownloadSpecialsListViewAdapter each define a public unregestReceiver that calls unregisterReceiver on its activity (or context) when receiver is non-null. DownloadActivity calls all three from onDestroy before super.onDestroy. Each adapter also has an initGallary that sets up the gallery adapter and its dots. Comments and javadoc repeat the misspelled name. I'm renaming the public method to unregisterReceiver, matching the Android call it wraps. It is an instance method on an adapter, not an override, so it doesn't clash with Context.unregisterReceiver. I'm renaming initGallary to initGallery. No method bodies change.

Because unregisterReceiver is public, every caller must change together. DownloadActivity's onDestroy is one. I still need to search the project for any other callers, including the other files in this change. I'll also update the comments that say unregestReceiver, and the handler in MyDownloadSpecialsListViewAdapter that calls initGallary. There is no behavior to test. A successful compile plus a check that onDestroy still unregisters all three receivers, with no leaked-receiver warning, is enough.